When a message box opens while the tutorial is running, the tutorial's box is drawn on top of it and the tutorial keeps running underneath. Pressing fire or the right soft key pages the tutorial on instead of answering the message, and the tutorial's key filter can swallow the message box's keys, so the player can get stuck. The message box should sit above the tutorial and take its keys, with the tutorial pausing until it closes. The soft keys should not be drawn twice while the tutorial's box shows its own. The right soft key's touch area should also be a real box rather than a point at the screen edge.

Right now the paint order ends with the open menu, then activeScreen (the message box slot), then tutorial, so the tutorial box covers any message. Every tick calls activeScreen.update() and then tutorial.update() with no regard for each other. In keyDown, any SOFT_RIGHT or fire (keyIndex 5) goes to TutorialScreen.advance() whenever a tutorial exists. After that, tutorialMode drops every key that TutorialScreen.isKeyAllowed rejects. A message box that comes up mid-tutorial is therefore hidden, the step it interrupts keeps moving, and its own keys either page the tutorial or get filtered out.

The fix is to treat the message box as modal over the tutorial. I swap the two render calls so activeScreen draws last. I let tutorial.update() run only while activeScreen is null. In keyDown, the advance shortcut and the tutorialMode filter both apply only when no message box is up. I also let SOFT_LEFT and SOFT_RIGHT through the filter in general. While the box is up the right soft key is already taken by advance, and the comment on that path says the box holds back the soft keys itself, so the filter doesn't need to. I could instead make TutorialScreen aware of message boxes, but the engine already owns both slots and decides who is on top, so the check belongs here. The header comment on the class lists the slots in order, and I update it to match.

The soft-key bar needs care too. TutorialScreen apparently draws its own soft keys while its text is showing, so drawing the top screen's soft keys as well would double them. I skip drawSoftKeys only when a tutorial exists, no message box is up, and TutorialScreen.active is true. When a message box appears, its soft keys must come back, and that condition allows it.

For layout I want each soft key to describe a box: a third of the width wide, starting at the top of the bar. I set softKeys[i].y to h - softKeyHeight instead of h - 2. The right key's x becomes its box's left edge, w - w/3. I store that width in CanvasScreen.scrollX, which is an unclear name for this purpose. Whatever else reads scrollX still needs a look so I don't break it. Because the right label anchors at its right edge, UiSkin must now draw the back label at softKeys[1].x + scrollX - 2, which lands where the old w - 2 did. Anything else that reads softKeys[1].x or .y, probably the pointer hit-testing, should be checked against the new meaning.

A test should open a message box during a tutorial step and check four things. The message box draws over the tutorial box. Fire and the right soft key go to the message box, not to advance. The tutorial's step doesn't move while the box is up. The soft-key bar shows the message box's labels. After the box closes, the tutorial resumes and fire pages it again. The test should also confirm the back label stays at the same right-edge position, and that a tap inside the right third of the bar hits the right soft key.